The touch controls work out forward or reverse from where the touch lands in the scene. Once the camera scrolls away from the origin, every touch lands right of 350, so touching the left of the screen no longer reverses. The split should follow the visible screen, not the world.

In the scene-touch handler, getX() on the touch event returns a scene coordinate. That value is compared with 350 to choose +100 or -100 torque on body and body2. When the camera follows the car, its left edge moves into the world, so touch X values grow with it. Soon everything passes the > 350 check and the < 350 branch becomes unreachable. Subtracting this.camera.getMinX() turns the value into a screen-relative X before the same comparisons run. That is simpler than converting coordinates through another route and keeps the existing thresholds. The exact-350 case still applies no torque, and the branches are otherwise unchanged.

The same pattern probably appears in every level's handler: L2, L5, L10, L12, L27, L33, L37, L38 and others each need the same fix. A test should scroll the camera far right, then check that a touch on the left half reverses and one on the right half drives forward.